Today's date is built by two helpers: DateUtil.getCurrentDateIso and DateTimeUtil.getCurrentDate. Screens pick one or the other. The medical-report meta-add screen's tip label should take today's date from the same helper the other screens are moving to. That keeps the displayed and compared dates consistent across the app.

In GeneBookMetaAddActivity, the tip TextView is filled with DateUtil.getCurrentDateIso(). Elsewhere the app is settling on DateTimeUtil.getCurrentDate(). The statistics screen, the ECG list adapter, the data-add screen and the new diet-health activity all get today's string from it, and the statistics screen already passes it into DateTime. Having two sources for "today" invites drift if their formats or clocks ever differ. So I'm switching this call and the import to DateTimeUtil rather than keeping DateUtil alive here. After this, the file no longer uses DateUtil, so I'm removing that import instead of leaving it unused.

I still need to check that getCurrentDate returns the same yyyy-MM-dd shape as the old ISO helper. The new activity's comment suggests it does, but I should confirm. I also need to check whether any other callers of getCurrentDateIso remain. A check should confirm the label shows today's date in the expected format.